The result parsers in SearchResultParser carry some small leftovers that make them harder to read. Both stream-reading methods copy the input stream into a redundant local variable, and the rating conversion is cluttered with needless casts. I'd like this cleaned up so the code reads plainly, with parsing results, including converted star ratings, unchanged.

Today parseWindowsPhoneResults and parseAndroidResults each assign the incoming stream to a local "is" that is used only once, in the read loop that copies bytes into a ByteArrayOutputStream. The alias adds nothing, so I read from the parameter directly. In the rating branch, the percent string becomes a double and is scaled with "d * (double) 5 / (double) 100". The casts are redundant because d is already a double. Evaluation goes left to right, so d * 5 promotes the 5 to double and the following division by 100 is floating-point too. That means 80 still gives 4.0 and 50 still gives 2.5, as the comment says. I keep the operand order as it is, because rewriting it as 5 / 100 * d would do integer division first and yield zero.

I leave the platform-default charset decoding alone, since this is a tidy-up and not a behaviour change. The tab-selection code elsewhere gets the same treatment, dropping its temporary tabIndex. A test should pin the rating mapping, for example 80 to 4.0 and 50 to 2.5, and check that both parsers still read the full stream.